SearchActivity calls Glide through its fully qualified name, com.bumptech.glide.Glide, while its sibling DiskCacheStrategy is already imported. That is noisy and inconsistent with the imports at the top of the file. Clean it up so the image-loading code reads like the rest, with behaviour unchanged.

In SearchActivity, the code that loads a site's operator logo calls Glide by its fully qualified name. The rest of the chain, with DiskCacheStrategy.SOURCE and the R.mipmap.station_default error image, uses short names because DiskCacheStrategy is already imported from the same library. Nothing is broken. The long name only makes the call harder to read and makes the file look unevenly maintained. The simplest fix is to import com.bumptech.glide.Glide next to the DiskCacheStrategy import and shorten the call. Leaving the qualifier would only make sense if another class named Glide were imported here. I should check that before adding the import. I also need to make sure nothing else in the file already uses the short name in a way that would clash.

The same cleanup applies to OperatorPresenter. There, the fully qualified APIOperator type should become the short name, which means that file needs to import com.priridex.park.bean.filter.APIOperator, or already has it. This is a source-only change, so there is nothing new for a test to pin down. The check is that both files compile and that logos still load with the same caching and error image as before.